The trending repository no longer builds against the current media and podcast models. Where it turns live stations, podcasts, playlists and artists into media items, and where it turns cards into podcasts, it still passes arguments under names the models no longer use. Other repositories are being brought in line at the same time. Trending and popular-podcast rows should build and show the same data as before: titles, descriptions, ids, content types, live stream URLs, images and tags.

Today each branch of the trending mapper builds a `MediaItem` with `type = ContentType.X.value`. The live station branch also passes `shuffle = false` and `streamUrl = liveStation.streams.shoutcastStream`. `transFormCardToPodcast` passes `badgeUrl` and `tags`. Other call sites are moving to one naming scheme for `MediaItem`: `contentType`, `audioStream`, `description` and `id`. `Hit.toMediaItem` and the library and main-data repositories all use it, so the trending calls probably no longer match the constructor. The podcast model probably now takes `imageUrl` and `tag`.

The fix is a straight rename at each call site: `contentType` for `type`, `audioStream` for `streamUrl`, `imageUrl` for `badgeUrl`, and `tag` for `tags`. Every value stays the same, so the shoutcast stream still feeds live items and the card's `imgUri` is still the podcast image. I'll stop passing `shuffle = false`. I still need to confirm the model defaults shuffle to false or drops it, so live stations don't change behaviour. The chained `setBackupImgUrl`, `setPlaylistOwnerId` and `setCollectionId` calls stay as they are.

In the popular podcasts path, the block that collects podcasts gains a trailing `.toList()`. That probably makes the emitted value match the declared list type the `Single` expects, which `onErrorResumeNext(Single.just(listOf()))` also has to fit. A test should check three things. A live station maps to a LIVE item carrying its shoutcast URL and logo. A card becomes a podcast with its image and tag intact. A failing call still yields an empty list.